The splash routing test reaches SplashActivity, OnboardingActivity and SignActivity only through their class-name strings. It was written that way so it would compile while those screens were left out of the build. They are now part of the build, so the string lookups no longer serve a purpose. They also hide renames and moves from the compiler, which means a wrong name only shows up when the test runs. The test should refer to these screens directly. It should keep checking the same routing: a first start goes to onboarding, and a returning user without tokens who opens a store referral link goes to sign-in with that link kept.

Right now `routeFrom` loads `com.ru.rennonor.ui.splash.SplashActivity` with `Class.forName`, narrows it to `Activity` with `asSubclass`, and points the launch intent at it through `setClassName` and the class name. It then starts the activity with Robolectric and idles the main looper in a loop with short sleeps. After that it reads the next started intent. The two tests compare that intent's component class name against literal strings for the onboarding and sign screens. The class comment says this was done so the test compiles while those activities are missing.

Those activities now take part in the build. Other tests in this batch already use `SignActivity` directly, and the nav code routes login through a generated direction that targets it. So I can use real class references: `SplashActivity::class.java` for `buildActivity`, `Intent.setClass` for the launch intent, and `OnboardingActivity::class.java.name` and `SignActivity::class.java.name` for the expected components. This makes the compiler catch a moved or renamed screen. Comparing class names instead of class objects keeps the assertion the same shape against `next.component?.className`. The `android.app.Activity` import becomes unused and goes away, and the "compiles while they are left out" remark comes out of the comment.

The behavior under test must not change. The referral case still sets `shouldShowOnboarding = false` through `MeltavoPreferences`, launches with an ACTION_VIEW intent carrying the store link, and asserts both the sign-in target and that `next.data` equals the link. One edge case matters: `setClass` replaces the component the way `setClassName` did, so a data URI or action on the incoming intent is kept. The looper-idling loop stays as it is.